In the add-expiry-date popup, entering any quantity above zero brings up the Renbedor notification dialog and blocks the entry. The warning should appear only when the entered quantity is more than the item's beginning inventory, so normal counts go through. The popup's continue button also needs a stable id so the click handler can recognise it.

Right now the value typed into the popup is parsed with Double.parseDouble into invLoc. If invLoc is greater than zero, a DialogOfNotification titled "Renbedor Message" is shown. Since nearly every real entry is positive, the dialog fires almost every time. The limit that matters is the beginning inventory of the current unit of measure, mUom.beginningInventory, so I compare invLoc against that instead of zero. A value exactly equal to the beginning inventory does not trigger the dialog, and neither does zero. I should check that mUom is always set before this runs, because a null mUom would now throw here.

In show(), the positive button gets `this` as its click listener but never gets an id. The onClick handler probably tells buttons apart by id, so I set CONTINUE_BTN_ID on pButton. Tests should cover values below, equal to and above the beginning inventory, and confirm that tapping the positive button reaches the continue branch.